The splash screen still registers the old purchase verifier with the billing manager at startup. Verification is moving to a replacement that reports the server's accept-or-reject answer through a callback. Startup should register that replacement so purchases keep being checked, and the old class can go.

Today the splash activity builds the BillingManager from the subscription product ids and an empty list. It then hands it a new billing.BillingPurchaseVerifier and a BillingListener. That verifier is being replaced by a class in the billing package that answers through a callback. A ResultCallback interface with onResult(boolean success) is being introduced for this. It sits in a billing2 package, and I still need to check whether that package split is intended. Because this activity names the old type directly, it would stop compiling once the old type goes away.

I could keep the old name as a thin adapter, but that leaves two names for one job. Swapping the import and the constructor here is smaller and clearer. I assume the replacement has a no-argument constructor. I also assume setPurchaseVerifier accepts it, and both need a look before I rely on them. The listener and the init call stay untouched. A test should confirm that the manager ends up holding the new verifier and that a verified purchase still reaches the listener.